The profile screen's view-binding class calls its lookup helpers through single-letter names on `Utils`: `a`, `b` and `c`. Nobody reading it can tell which call finds a required view, which finds and casts it, and which only casts a view already in hand. Other binding classes already use the descriptive names, so the codebase is inconsistent. Binding in the profile screen should read as plainly as elsewhere and behave exactly as it does now. The same fields should be bound, the same click handlers wired, and the same error descriptions reported.

Right now `ProfileActivity_ViewBinding` binds every field through three opaque helpers on `Utils`. I have to work out what each one means from how it is used. `Utils.b(source, id, description, SomeClass.class)` is the common case. It returns a typed view straight from `source`. `Utils.a(source, id, description)` returns an untyped `View`. It is used where a view also gets a click listener, and for the two fields deliberately bound as plain `View` (`mReportRemoveBlockLayoutBottomSpace` and `mProfileImage`). `Utils.c(view, id, description, SomeClass.class)` takes an already-found view rather than `source`, so it only casts.

That matches the required-view lookup, the typed lookup and the cast respectively. `MeDashboardFragment_ViewBinding` already calls `Utils.findRequiredView`, and its nearby comment in `ShareLoveFragment_ViewBinding` says that `findRequiredView` throws when the layout lacks the id. The mapping is therefore `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`.

The problem is only readability and consistency. This file mixes nothing descriptive at all, and its sibling binding classes are partway through the same cleanup. A reader checking why a field is null, or why a cast fails, cannot tell from `Utils.a` versus `Utils.b` whether a cast happens at all.

One simplification the code seems to invite is to collapse each `findRequiredView` plus `castView` pair into a single `findRequiredViewAsType`. I'm not doing that. The comment on the private-mode card says the view is looked up once as a plain View and then cast, so the field and the listener share one instance. The click-bound locals (`privateModeCardView1`, `fabLikeOrClose`, `fabFavorite`, `email`, `wink`, `requestPhotoEmailView`) need the untyped reference for `j.a(...)`. So I keep the two-step shape and only change the names.

For the same reason, the two plain-`View` fields must stay on `findRequiredView` with no class argument. Adding a type there would break the "any view type fits" intent their comments describe. I leave every description string untouched, including the combined ones like "field 'mFabLikeOrClose', method 'onFabLikeOrCloseClicked', and method 'onFabHeartCrossLongClicked'". That way a missing-view failure still names the same field and methods. The `j.a` listener wiring and the `DebouncingOnClickListener` bodies stay as they are.

The same renaming applies to the other binding classes: `MyProfileActivity_ViewBinding` uses the fully qualified `butterknife.internal.Utils.b`, `MeDashboardFragment_ViewBinding` still has leftover `Utils.c` and `Utils.b` calls, and `ShareLoveFragment_ViewBinding` has its typed lookups. I also need to confirm that the `Utils` class in use actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. `MeDashboardFragment` already calling `findRequiredView` suggests at least that one exists, but the other two still need a look. I should also sweep the remaining binding classes for stray single-letter calls.

A test should inflate the profile layout, bind it, and assert the following:
- Each field is non-null and of the declared type, for example that `mFabLikeOrClose` is a `FloatingActionButton` and `mCloseTheLoopViewStub` is a `ViewStub`.
- `mProfileImage` and `mReportRemoveBlockLayoutBottomSpace` accept whatever view the layout provides.
- Clicking each private-mode card, each FAB and the request-photo-email view reaches its handler.
- Binding against a layout missing one of the ids throws, with a message that still carries the original description text.